Tapping the button on the under-maintenance screen should boot the app again and, once maintenance is over, land the user on the landing screen. Today the retry boot can be cut short, so the user may stay stuck on the maintenance screen even after the server recovers.

In handlePrimaryClick, UnderMaintenanceViewModel subscribes to bootstrapService.boot(activity) and adds that subscription to the view model's disposables. The boot probably clears the router and closes this screen as it starts over. When the screen goes away, the view model is cleared, its disposables are disposed, and the boot it started is cancelled halfway. So the boot has to outlive the screen. I stop tying the subscription to disposables and only log errors through Timber, and I drop the addTo import.

I could instead scope the work to the activity, but the boot itself ends or replaces this screen, so keeping it tied to screen lifetime is wrong by design. I note this in the KDoc.

The test helper has to model a boot clearing the router when the splash overlay appears. The test then launches with maintenance on, serves a healthy config, clicks btn_primary, and checks that only the placeholder and LandingScreenFragment remain.